On a post's detail page, tapping the "More…" row under the reposts or comments does not bring in the next page. That leaves readers stuck with the first page only. Loading more should append the following page to whichever tab is open, and the hint should disappear once nothing further remains.

DetailCommentLoader is the runnable behind "More…". Depending on the activity's tab mode, 1 for reposts and 2 for comments, it fetches a page with the more-action and that tab's page index, then hands the result to setCommentData. It calls ImageUtil.loadList with four arguments. The activity now holds commentData as a ContentListResult, which is what ImageUtil.loadContentList produces. So I am switching both branches to loadContentList and passing 0 for the extra argument before the trailing false. That argument's exact meaning still needs a look in ImageUtil. I should also check that ContentListResult parses the comment rows into body.weiboList.

The rest of the flow has to line up with this. CommentListUpdater computes the next index from paging.page + 1, where it used to read paging.pageIndex. The activity keeps a final DetailCommentLoader rather than a nullable Runnable, so the hint row always has a task to run. A test should open a post and tap the last row. It should then check that the progress dialog shows and closes, that the new rows are appended, and that the hint row is gone when no further page exists. The same should hold on the comments tab.